When the data entry screen is refreshed while the server is unreachable, the reference data that was already downloaded should survive. The police station, beat, area, category and sub-category spinners should stay filled from the earlier download, not be emptied. The officer should get the usual "save your preferences" alert instead of losing the lists, so that work can continue offline.

The tests here cover downloads and outbox uploads, but nothing checks what a refresh does when the server is down. My guess is that a failed refresh can wipe or replace the stored station, beat, area and category lists, which would leave the spinners empty. Other screens are getting similar offline checks: add crime with a stale version flag, most wanted after going down, and add information on a fresh install. So I want this screen pinned down too.

The test sets up DataEntryActivity, waits for the downloads and keeps a reference to the dialog that came from them. Then it marks StandInServer as down and taps "Refresh" from the menu. It waits for a different dialog whose text is "Please save your prefrences first.", keeping the app's spelling exactly, because matching only on the text could pick up the old dialog. After that it checks that edtPolice still has 2 entries, that beat and area still show Sadar Bazar and Chowk Bazar, and that choosing BUILDING still gives Banks as the sub-category. That last check proves the dependent lists came from stored data and were not just left over in the spinner. If this fails, the refresh path needs a look so a failed download leaves the stored data alone.